RevisionDiffSettings has moved from the revision package to the settings package, and its accessors have been renamed. RevDiffCompareResult still imports the old location and calls the old getters for revision number, revision name, resource kind, items and relations, so it no longer compiles against the current settings class. The compare result needs to read from the relocated class again. Its name, tree node style, elements and diagrams must behave as they do today.

RevDiffCompareResult wraps a RevisionDiffSettings in revSource and forwards to it. getName builds "Compare from rev. " plus the revision number. getRevisionName and getRevisionNumber pass straight through. getTreeNodeType switches on the resource kind, with case 1 giving the "Model/Package" NodeStyle, kind 2 getting its own style, and other kinds falling through to a project style. getRevisionItems returns ModelElement2[], and getRevisionRelations returns Diagram[]. All of these still use the old accessor names and the old app.revision import, which is why the class breaks now that the settings class lives in app.settings with new names.

The fix is a mechanical remap. I import app.settings.RevisionDiffSettings. getRevisionNumber becomes getFromRevision, and getName uses the same value. getRevisionName becomes getRevisionId, getResourceKind becomes getScopeKind, getItems becomes getElements, and getRelations becomes getDiagrams. I keep this class's public method names as they are so callers stay untouched. That means getRevisionName now wraps getRevisionId, which is a slight naming mismatch, but renaming the public API would spread the change further. I assume the new getters return the same types as the old ones: an int from getFromRevision, the same scope kind codes so the switch cases still match, and the same array types. I still need to confirm that, especially whether getScopeKind uses the same numbering as getResourceKind.

RevDiffTreeBuilder also moves to the new import and now calls the static ArrayUtil.isHiddenType instead of going through ItemMouseListener. Other users of the old package probably need a look too. A test should build a settings object with a known from-revision, scope kind, elements and diagrams. It should then check the name text, getRevisionNumber, the NodeStyle for kinds 1 and 2 and for some other kind, and that the arrays come back unchanged.